The test for a teacher's own punch page only covers the happy path: a missing punch, a make-up request and the head's approval. Nothing checks that a teacher whose make-up was rejected can open that day, change the reason and send it again, so that path could break without anyone noticing. The existing test also assumes the normal-attendance count starts at exactly one. That breaks as soon as the seed data gains more records, for example another teacher's rejected make-up. The wanted result is coverage of the resubmit flow, and a count check that holds however the seed grows.

The existing test logs in as a teacher, checks yesterday's punches ("08:09 迟到" and "-- 缺卡"), requests a make-up and has the head approve it. It then checks that `zccq` has moved from "1" to "2". Those two literals tie the test to the exact seed. The seed now includes Zhou's rejected make-up for yesterday, and more shared attendance data is probably behind the new head-side roster test. So I stop asserting the starting value. I parse `zccq` before the make-up into `madeUp` and, after approval, expect `madeUp + 1`. That still pins what matters, which is that an approved make-up counts as exactly one more normal day.

For the rejected case I add a second test that logs in as Zhou (13900001403) and opens "我的打卡". Yesterday's calendar cell has no id. I find it with `findViewsWithText` on the `CalendarView`, matching the day number followed by a newline and "缺卡". That depends on how the cell text is built, so it probably needs checking against the calendar adapter. I could instead tap "today" and step back a day, but this route is more direct.

After clicking the cell and settling, the test asserts `bk_status` reads "补卡已驳回". It then taps `buka`, types a new reason into `bk_reason`, confirms, and expects "补卡待审批". The edge case is the first of the month: yesterday falls in the previous month and the cell isn't in the current view. I use `assumeTrue` to skip the test on that day rather than fail. I also need imports for `View`, `CalendarView`, `ArrayList` and `Assume`.